Across the data-type and record classes, the recursive montaListaCamposDetallados calls pass their boolean flag as `completo & true`, `true & x` or `true && x`. These are redundant no-op expressions that confuse readers and invite "explanatory" comments. The flag should be passed through plainly, with behaviour kept exactly as it is.

In PhysicalQuantity.montaListaCamposDetallados, the value and unit children get `completo & true` before their prefix path. For a boolean, `x & true` is always `x`, so the child already receives the caller's flag unchanged. The same pattern shows up in Real, MonetaryAmount, Ratio, UniqueIdentifierString, InstanceIdentifier, UniversalResourceLocation, SampledSequence, RelatedParty, Section and Content. Some use `&&` and some put `true` first, but all reduce to the bare variable. The noise is bad enough that InstanceIdentifier and Content carry comments explaining that the expression equals the plain flag.

Inside these calls I replace each expression with the variable itself. I also trim those comments and keep the parts that describe path building. There are no side effects or short-circuit concerns, since the other operand is a constant, so semantics cannot change. The path strings stay as they are. There is nothing new to test. The existing output of montaListaCamposDetallados for both flag values should come out identical.